Entry points into the SDK say where a screen was opened from, and which tab to land on, using bare integers. Examples are UseState(0), UseState(1), UseState(2), and ASponsorTree with 0, 1 or 2. The white default colour is written as a raw hex literal. A reader cannot tell what each number means without digging elsewhere, and a wrong digit fails silently. The goal is for these call sites to say plainly "came from the sponsor hub", "came from a native ad", "came from a notification", "feed tab", "accepted tab", "payout tab" and "white", with no change in behaviour.

In SDKInternal, openSponsorsHub builds StartActivity with UseState(0). openNoPostOffer and both branches of openOfferDetails use UseState(1). The GCM listener's pending intent uses UseState(2). The notification routing passes 0, 1 and 2 to ASponsorTree.newInstance to pick a tab. Both init-time white defaults, onboardingPagerColor and the design 1 customTextColorForBackground, are 0xFFFFFFFFL.toInt(). Nothing is broken. The problem is that the meaning lives only in whoever wrote the number. Comments such as "fall back to ASponsorTree with 0" show that even the comments cannot say what 0 is.

I'll name the values where they are defined. UseState gets companion constants COME_FROM_SPONSORHUB, COME_FROM_NATIVEAD and COME_FROM_NOTIFICATION. ASponsorTree gets TAB_FEED, TAB_ACCEPTED and TAB_PAYOUT. A colorWhite value goes in the extension package next to the font helpers that SDKInternal already imports. I could have swapped UseState's Int for an enum or sealed class, but that changes the constructor and anything that parcels or compares the value. Those places probably exist elsewhere and still need a look. Named constants keep the type and the behaviour exactly as they are. The magenta mainColor literal stays as it is, since it is a one-off preset value with no shared meaning.

The risk is getting a mapping wrong. Hub has to be 0, native ad 1, notification 2, feed tab 0, accepted 1 and payout 2. colorWhite has to be an Int equal to 0xFFFFFFFFL.toInt(), which is -1, so the preference and customTextColorForBackground receive the same value as now. I also need to make sure the listener file imports nothing new it can't reach, and that the GCM comments read correctly once they use the tab names.

A test should pin down the constant values directly, because that is the real contract here. One should assert that UseState.COME_FROM_SPONSORHUB, COME_FROM_NATIVEAD and COME_FROM_NOTIFICATION are 0, 1 and 2, and that TAB_FEED, TAB_ACCEPTED and TAB_PAYOUT are 0, 1 and 2. Another should check that getNotificationIntent still sends Accepted to the accepted tab and an unknown type to the feed tab. A third should assert that colorWhite equals 0xFFFFFFFFL.toInt().